When a recognized invoice is synced to its bill, the per-bill Redis lock is released almost at once, before the bill sync that runs after the transaction commits has done its work. Two syncs for the same bill can therefore overlap. The code also fails when the recognize request has no bill attached. Separately, the check for a changed amount with tax compares the two amounts as raw text, so the same value written differently (for example "100.0" and "100.00") is flagged as changed, and a missing value can crash the check. All three should be fixed.

Right now, in the branch that runs when the op type is not 4 and the purchaser group uses reimbursement, the code builds a lock key from `recognizeRequest.getBillsMain()` and takes a distributed lock with `tryGetDistributedLock`. It then hands `syncBillService.recogSyncBill` to `transactionalEventService.callNewAsyncTxAfterCommit` and releases the lock in a `finally` on the same thread. Registering the callback returns straight away, so the lock is freed long before the deferred, probably asynchronous sync runs. The lock guards nothing. Also, `getBillsMain()` is dereferenced with no null check, so a request without a bill throws a NullPointerException while the key is being built.

My fix is to wrap the whole lock block in a null check on `getBillsMain()` and move the release into the callback, inside a `finally` around `recogSyncBill`. That way the lock is held until the sync ends, whether it succeeds or throws. Releasing in the outer `finally` and re-locking inside the callback would not work, because another caller could take the lock in between. The outer `catch` still has to release the lock: if taking the lock or registering the callback throws, the callback may never run. I keep the existing log messages and move the release log into the callback. If the lock is not obtained, nothing is released. That is correct, since the lock belongs to someone else. One gap remains. If the lock is taken but the transaction rolls back, the after-commit callback probably never fires, and the lock then waits for its expiry, which I take to be the 60000 argument. I'll confirm that argument's meaning in `pimRedisUtil`.

For the amount check, `matchTransform.getAmountWithTax().equals(getOriginAmountWithTax())` compares strings. It treats equal values with different scale as different, and it throws if the first value is null. I'll add a small private helper that treats two empty values as equal and one empty value as different. When both are present it parses them as `BigDecimal` and uses `compareTo`, not `equals`, because `BigDecimal.equals` also compares scale. A value that is not a number would now throw `NumberFormatException`. These fields are probably always numeric, but I should check where they are filled.

Beyond the logic, I need to make sure `StringUtils` and `BigDecimal` are imported in this file. If a `StringUtils` import already exists, I need to confirm it has `isEmpty(String)`. No callers change, because the helper is private and the lock logic stays inside the method.

Tests should cover four things. The lock must stay held until `recogSyncBill` finishes and must be released even when it throws. A release must happen when registering the callback throws. A request with a null bill must not throw and must skip the bill sync. For the amounts, "100.0" and "100.00" must not set `flag` to "1", different values must set it, and a null or empty value on either side must behave as described without an exception.